The participant filter dialog and its popup counterpart are cluttered with `(int)` casts that do nothing. `getDimensionPixelSize` already returns an int, and the pad-mode position maths works entirely on ints. The IDE and static analysis flag every one of these as a redundant cast. The noise makes the positioning code harder to read, and a reader may wrongly suspect that floating-point values are involved. I want the casts gone, with the dialog's size and placement on pad and phone behaving exactly as they do now.

In `ParticipantFiltrateDialog`, both the pad and phone branches read `dialogWidth` and `dialogHeight` through `getDimensionPixelSize` and wrap the result in `(int)`. That method already returns an int, so the cast is a no-op. The pad branch also casts inside the `params.x` and `mTop` expressions. There the cast binds only to the parenthesised difference, `screenWidth - padWidth` or `screenHeight - padHeight`, before the division by 2. `screenWidth` and `screenHeight` are declared int just above. The old expressions are assigned straight to the int field `params.x` and the int local `mTop` without any further narrowing. That only compiles if `padWidth`, `padHeight` and `bottomPosition` are int-compatible too, so the cast changes nothing. The division stays integer division either way, so the worked examples in the comments (x = 1280, y = 292) still hold.

The alternative would be to leave the casts and suppress the warning. That keeps misleading syntax, though, and a future reader could take the `(int)` as a sign that the panel dimensions are floats and "fix" something that isn't broken. Removing the casts is purely cosmetic and carries no rounding risk. I'll still confirm the declared types of `padWidth` and `padHeight` where they're set, just to be certain. The phone branch's offsets, the gravity and `setCanceledOnTouchOutside(true)` don't change.

The same pattern appears in `ParticipantFiltratePop`, where the height and width getters cast `getDimensionPixelSize` results. I'll clean those up together so the two classes stay consistent. There's no behaviour to test beyond compilation. If anything, a check that the pad dialog's computed `params.x` and `params.y` match the values from before the cleanup would pin that the arithmetic is unchanged.